The Robolectric screen tests in the main, chat and rewards packages each carry their own copies of the same helpers: waiting on asynchronous work until a condition holds, logging a user back in through the login screen, reading the last toast, and reading a TextView's text inside a list row. Chats has one set, and the rewards Screens class probably has a parallel set. These duplicates can drift apart, and new tests have to choose which copy to use. I want these helpers to live in one place in the shared test support so every screen test uses the same behaviour.

Chats, the package-private helper for the main and chat screen tests, now mixes two jobs. Its first job is the real chat-specific work: mobile numbers, sending messages and clicking in dialogs. Its second job is generic plumbing. That includes waitFor, which runs AppTestSupport.idle in a loop until a BooleanSupplier holds, for at most 5 s. It also includes loginAs, which opens LoginActivity, types the mobile and "secret1", submits, and asserts that MainActivity is started next. Finally it has lastToast. The rewards tests import their own waitFor, waitForText and next from Screens. So the same ideas are written twice, in two packages, and the copies can drift.

The cause is plain. AppTestSupport already exists as the shared base, and it already holds launch, idle, login, visibleTexts and nextStartedActivity. The generic helpers simply grew next to the tests that needed them first. I am moving them into AppTestSupport. waitFor keeps its name, loginAs becomes relogin, and lastToast becomes lastToastText. I am also adding textOf(view, id), because the cast-and-getText pattern repeats in MainScreenTest, ChatScreenTest and RewardAgreeTest. I am not turning Chats into a public utility. It stays package-private and keeps only chat concerns, and its class comment should now say "messages and dialogs" rather than "waiting". In the main-package tests, waitFor comes in as a static import from AppTestSupport, and the Chats.waitFor static import goes away.

In MainScreenTest the changes are mechanical. Each Chats.loginAs(bobMobile) becomes AppTestSupport.relogin(bobMobile). The unread_count checks become AppTestSupport.textOf(row, R.id.unread_count). The main_unread_count badge check can stay as it is, since it reads a view straight from the activity. In ChatScreenTest I make the same kind of edits and drop the Shadow import, which is no longer used there. RewardAgreeTest switches to openNextScreen, waitFor and waitForText from AppTestSupport. Its unused TextView import goes too, and once no test uses them the old Screens versions should probably be deleted.

The edge cases are about keeping behaviour identical. relogin must keep using the "secret1" password and must still assert that MainActivity is the next started activity. Otherwise tests like the one that logs out of EMClient and then logs back in would quietly change what they check. waitFor must keep its 5 s bound and must keep running idle before each check, so that tests which rely on background completion still pass. textOf must find the child by id inside the given row, not inside the activity, because several rows share the same ids.

No new behavioural test is needed, since this is a test-only refactor. The existing suites are the check. MainScreenTest, ChatScreenTest and RewardAgreeTest should all still pass unchanged in their assertions. I also still need to look at any other test classes that import Chats.waitFor or the Screens helpers, because they will stop compiling once those copies are gone.